In the start-live screen, the object that drives an active Agora video call is held in a field named `helpCenterView`. The name suggests a help-center UI widget, but the field actually controls the call: beauty toggling, pause and resume, hang-up or cancel, stop and release, and FaceUnity item display. Anyone reading the lifecycle or teardown code is misled about what is being paused, stopped or released. The field should carry a name that says it is the conference/call helper. Behaviour must stay exactly as it is today.

Today this activity keeps a reference called `helpCenterView` and uses it throughout as the video-call controller. When `isAgoraCalling()` is true it receives `setBeautyEnabled`, `stop()`, `onPause()` on a phone call starting and `onResume()` on a phone call ending. The activity's resume and pause paths forward to it when it is non-null. Both teardown blocks run the same sequence on it: if `isConnected()`, call `cancelCall()` when not `isCaller()` and `hangUp()` otherwise, then `stop()`, `release()`, and null the field. The FaceUnity selection code calls `showFaceItem` on it next to `liveStreamCallback`, and `onAgoraMeetingCancel` stops it. None of that is view work. It is a helper for the call or conference pipeline, running alongside `agoraHelper`, which handles PK.

The problem is only the name. A reader skimming `onPause` or the destroy path sees `helpCenterView.release()` and reasonably assumes some help-center UI is being torn down, not an active Agora call. That makes it easy to get ordering or null-checks wrong in later edits. I want to rename the field to `conferenceHelper`, which sits naturally next to `agoraHelper` and says what it is.

I am choosing a plain rename rather than a restructure. The duplicated hang-up/stop/release block in the two teardown paths tempts extraction into a shared method. The `isAgoraCalling()` / `isPkActive()` branching also suggests an abstraction over the two helpers. Either would mix a behavioural change into what should be a zero-risk readability fix, so I'm leaving that for separate work. Every call site keeps its existing condition, order and null-check. Beauty still checks the call before PK. `stopStreaming` still stops the call helper, or releases `agoraHelper` if PK is active, before queuing the Qiniu stop.

The edge cases are about not disturbing semantics. Several sites dereference the field without a null-check, guarded only by `isAgoraCalling()`: beauty toggle, `stopStreaming`, `onCallStarted`, `onCallEnded` and the host-room-info path. That predicate probably tests this same field internally, so it has to be updated consistently in whatever place defines it. The teardown still sets the field to null after release, so a second teardown path runs safely as a no-op.

Other places must follow. The field declaration, wherever the helper is constructed and assigned, and `isAgoraCalling()` all reference the old name and need a look. Any subclass or base-class access, such as from `BaseLiveActivity`, also needs checking. The type itself may deserve a rename too, but I'll check where it's used before deciding. Log tags or strings mentioning "help center" are worth checking for consistency, though none appear in these paths. Since it's Java, the compiler will flag any missed reference, which makes the rename mechanical to verify.

For testing there is no new logic to pin down, so the goal is confirming unchanged behaviour. With a call active, toggling beauty should reach the call helper and not `agoraHelper`. Backgrounding and foregrounding should pause and resume it. An incoming phone call should pause it and resume it afterwards. Destroying the activity should cancel the call when not the caller and hang up when the caller, and leave the field null. A meeting-cancel event should stop it. A build with no remaining references to the old name is the main check.